The "who liked me" screen for non-VIP users no longer builds against the reworked action bar helper and span-text builder. Other fragments are being moved onto the new APIs too. This fragment needs to follow: the empty-state text must still render, and the action bar must stay hidden.

Two calls in LovingNVipFragment no longer match the reworked APIs. The first is in the empty view setup. The builder is filled with the "oh~最近没人给你点小心心" message, passed through VisitorListNVipFragment.handleEmptyBtn, and then turned into text for emptyTv with create(). The builder now exposes its result through getText(), so I read it from there. The second is in onViewCreated, which hides the bar through getActionBarHelper().getActionBarView(). The helper now offers getRootView() instead, so I hide that with View.GONE. The presenter creation that follows, and its ordering comment, stay as they are.

Other fragments are being moved in the same way, for example setBackEnabled becoming setLeftIconVisible and setTitleText becoming setTitle. So this is a rename to keep the build green, not a change in behaviour. One thing still needs a check. If the helper's root view also wraps anything besides the bar itself, hiding it could hide more than before. I want a quick visual check that the empty state still shows the clickable span set up by handleEmptyBtn, and that no action bar appears on the screen.